DockWindowFragment and several other UI classes point at styles, layouts, drawables, colors, ids and dimens through raw integer literals such as 2131361880. These numbers tell a reader nothing, and they break silently the moment the resource table is regenerated or a resource is added. Every resource lookup should go through the generated R constants so the code stays readable and the right resources resolve after every build.

In DockWindowFragment, onCreate passes a bare integer to setStyle, onCreateView inflates a layout by a bare integer, and the arrow ImageViews for gravity cases 1 and 2 set their backgrounds from two more literal ids. The same method already uses R.id.dock_window_content_layout in the addRule call, so the file mixes symbolic references with hardcoded ones. Hardcoded ids match the resource table only as long as aapt happens to assign the same numbers. Any added or removed resource can shift them, and then the wrong style, layout or arrow image loads with no compile error. The fix is to map each literal to its named constant: R.style.dock_window_dialog, R.layout.window_dock_fragment, R.drawable.dock_window_arrow_right and R.drawable.dock_window_arrow_down. Behaviour should not change as long as each name resolves to the value currently used.

I use the existing R constants rather than looking resources up by name at runtime through getIdentifier. That keeps the checking at compile time and costs nothing at runtime. The same cleanup has to go through TipsView, CateWindow, OrderDetailFragment, GoodsGridAdapter, InstallmentSelector and the other views. Some of them, such as ContactAdapter, LoadingAnimDialog and SeparateLine, also need an import of com.taobao.apad.R. A check worth doing is that each mapped name points at the resource the literal pointed to, for example that dock_window_arrow_right is the arrow used for gravity 1.